On the loans screen, recreating the activity (for example on rotation) can leave the given and taken lists and their totals empty or stale. The chosen filter is forgotten, and the restored pages never get the loans. Each change under the user's data also piles up more database listeners, so one edit triggers more and more rebuilds, and the listeners outlive the screen. After a recreate, the same filter should apply, both pages and totals should show the loans, and a payment should update the total and the list exactly once.

Right now onCreateView adds a value listener on the user node. Every time it fires, it adds another value listener on the converts node, and every time that one fires, it adds a value listener on the loans node. None of them is ever removed. Each change under the user node therefore adds another converts listener and another loans listener on top of the old ones. The loans callback clears mainLoan, givenLoans and takenLoans and rebuilds everything, so the copies repeat work and race on the shared lists. They also keep running after the view is gone.

Rates and loans both sit under the user node, and that node's listener already fires on any change beneath it. So the inner reads only need to happen once per fire. I'll switch converts and loans to addListenerForSingleValueEvent and keep one persistent listener, on the user node. I'd rather do that than keep persistent inner listeners and remove the previous ones on each fire, because that means tracking two more reference and listener pairs for no gain. The chain reassigns databaseReference at every level, so it ends up pointing at loans. To remove the right listener in onDestroyView, I'll keep the user reference and its listener in their own fields.

Second, the pager. Each loans update builds a new LoanViewPagerAdapter with getFragmentManager() and calls setAdapter, and setting an adapter jumps back to page 0. Pages hosted on the parent's manager also don't belong to this fragment, so after a recreate the pages the system restores probably aren't the ones being fed. I'll create one adapter on getChildFragmentManager() in onCreateView, over the same list instances, and set it once. Each update then just calls notifyDataSetChanged. For that to refresh the visible pages, including ones restored on recreate, the adapter has to rebuild pages from the lists. I still need to check that LoanViewPagerAdapter's item-position handling actually does that. The current page is still read before the rebuild and set again after the totals.

Third, the filter. index is set by getInstance into a field, not into the arguments bundle. When the system recreates the fragment, index falls back to 0, no branch matches, and both lists and totals stay empty. I could move it into arguments, but that changes how getInstance builds the fragment. Saving it in onSaveInstanceState and reading it back when savedInstanceState isn't null is smaller. The read has to come before the adapter is created, since the adapter takes index.

Edge cases: userReference is set before the listener is attached in onCreateView, so onDestroyView always has something to remove. A fresh start has no saved state, so index keeps the value from getInstance. The fallback when valyuta is null doesn't change. Outside this file, the row adapter needs to hide the red line on reused holders, and the gallery pick on both pages should use external images. Those go alongside.

The test I want seeds one given loan of 500 and one taken loan of 200 in UZS, starts the activity, recreates it, and idles. It then checks that the money1 total reads "500UZS" and that the first and second pages show "500 UZS" and "200 UZS". Next it pays 200 on the first row through the pay dialog and checks that the total drops to "300UZS" and the row shows "300 UZS". That covers the restored filter, the restored pages being fed, and a single refresh per change.